Procedure calls in the item and block classes build their input map in a local named $_dependencies. The dollar-prefixed name is unconventional Java and reads as odd. A plain, conventional name is wanted so these call sites are easier to read and maintain, with behaviour unchanged.

In the wand's inventory tick, after calling the superclass tick, the code creates a fresh HashMap, puts the ticking stack under the key "itemstack" and passes the map to AutoRepairProcedure.executeProcedure. The local holding that map is called $_dependencies. Java allows the dollar sign, but it is unusual in handwritten code and looks out of place. The same pattern appears in the Phantom and Shadow armour pieces, the phantom blade and the Antikgas block, so I rename the variable to dependencies in all of them together to keep them consistent.

Only the local's name changes. The map key strings, "itemstack" and, for the Enablefly and Antikgas procedures, "entity", stay as they are, since the procedures look entries up by those keys. The local is scoped to its own block, so nothing clashes with the new name. There is no new behaviour to pin down in a test. A compile and a quick in-game check that auto-repair still works are enough.